When the export-order screen's data request fails, the loading dialog simply closes and nothing else happens. The user gets no hint that anything went wrong. A failed request should tell the user, briefly, that the data request failed.

In ExportOrderViewModel, the Rx subscription's error callback only calls dismissDialog(). The completion callback also calls dismissDialog(). So on a network or server error the spinner vanishes and the screen looks like a quiet empty result. That silence is the problem. The view model already relies on the mvvmhabit helpers (BaseViewModel, SingleLiveEvent, RxUtils), and the same library ships ToastUtils. A short toast saying "数据请求失败" right after dismissing the dialog is the smallest fix that matches the framework.

I could add a SingleLiveEvent and let the activity decide how to show the error. But that touches the view as well, and a transient message doesn't need its own event. I'll keep the existing dismissDialog() call in the error path and just add the toast after it, with a new import. A test should check that a failing observable triggers the dialog dismissal plus exactly one short toast, and that a successful load shows no toast.